The customer checkout screen and the multi-merchant delivery screen both place orders the same way. Each sends one generateorder per merchant, queues it first for offline sending, retries after an expired session and clears the cart lines that went through. Each screen has its own copy of this logic, so a fix to one does not reach the other and the two can quietly diverge. I want checkout to place orders through the same code as the delivery screen. What checkout does afterwards should not change: which cart lines it clears, its messages, and opening the order history.

Today CheckoutActivity does everything itself. It groups the cart lines into its own static MerchantOrder class, finding each merchant with a linear scan. It builds every item JSON by hand. On "Place order" it stamps Scheduledate and DateToStr and builds a HeaderData object per merchant, with DeliveryMode fixed to "Door Step". It sets AnyMartData.JMain and queues the row with addPlaceOrder. Then it either posts directly or opens a session first. Its inner PlaceOrder AsyncTask posts each order not yet placed to generateorder and stops at the first reply that is "Session Expired", "error" or contains "ExceptionMessage". On return it removes placed orders from getPlaceOrder and from the cart. If every order went through, it opens MyOrderHistory. On an expired session it starts a session again and resends. Otherwise it dequeues the orders still unsent and shows servererror. When offline it deletes every cart line, shows a toast and finishes.

DeliveryDetail_Multimerchant already does nearly the same. It has its own merchant grouping, the same queue-then-post flow and the same failure rules. That duplication is the real problem. The two copies are already drifting apart: the delivery screen reads Rate and Qty as numbers, and it carries a per-merchant delivery mode where checkout hardcodes one. So I am lifting the shared parts into that screen's package. MerchantOrder gains a find helper, an addItem that builds the item JSON, and a deliveryMode field. An OrderPlacer takes the orders, the database handles and a progress message, and then handles queueing, session start, posting, retry and dequeue.

I considered a static helper that returns a result code. It would push the branching on outcomes back into each screen, which is exactly the logic that drifts. An abstract placer with hooks fits better, because the screens differ only in what happens around the post. The hooks are which cart rows leave on success (removeFromCart), what the offline path does (onQueued), what success does (onAllPlaced) and what a failure leaves behind (onNotPlaced). Checkout keeps its own behaviour in those hooks. It deletes by Product_id and MerchantId for each placed item. Offline, it clears all listed lines, toasts and finishes. On success it toasts, opens the history with CLEAR_TOP and finishes. On failure it keeps the list as it is. Checkout sets deliveryMode to "Door Step" on each new order so that its header stays as before.

The edge cases I have to keep are these. With partial success, only the merchants that went through may leave the queue and the cart, and the rest must be dequeued so that a second tap does not send them twice. A session expiry mid-run must resend only the orders not yet placed. Checkout's servererror toast on failure now has to come from the placer, and I need to confirm it still appears.

Other things need attention too. MerchantOrder and OrderPlacer must be visible from the customer package. The addItem signature must take what MyCartBean returns for price, quantity and amount, and I need to check that the item JSON it builds still carries the fields checkout sent before, MerchantId, MerchantName, SODetailId and SOScheduleId among them. After the move, the ProgressHUD field, the AsyncTask, Log, Utility, NetworkUtils, StartSession and CallbackInterface imports, and the date fields all go from checkout, and the class comment should point at the shared classes.

A test should check several things. The generateorder body per merchant keeps the {"HeaderData", "ItemData"} shape with "Door Step". A failure on the second merchant leaves that merchant's cart lines and removes its queue row. The offline path leaves queue rows and an empty cart. An expired session resends only the orders not yet placed.